Task-list icons are currently passed around as an opaque wrapper type, b1.c_2, rather than as Compose's own icon vector type. Callers have to wrap every material icon and unwrap it again when drawing it. That makes the task icons, the screen icons and the icon-text helpers awkward to use and hard to read. Icons should be passed as plain Compose image vectors throughout.

TaskListScreenHost is the restart lambda that calls TaskListScreen again with the arguments it captured. It stores its icon as b1.c_2, and its constructor takes that same type. The composable TaskListScreen takes the wrapper too and reads icon.vector to draw it. TaskIcons builds every entry with c_2.of(...). The wrapper adds nothing I can see beyond carrying the vector, so I am switching the whole chain to ImageVector. Keeping a wrapper and converting at the edges would leave two representations of the same icon.

The host's $icon field and its constructor have to match the new TaskListScreen signature. Otherwise the restart path would pass the wrong type. The same applies to TaskListKt.IconText, the TaskCard lookup and the Screen icon field and constructors. Any other caller that still builds a c_2 also needs a look. A test should check that an unknown or missing iconKey still falls back to the default Timer icon. It should also check that recomposition through the host draws the same icon.